The list adapters bind their text through a holder method called `setText2`. The name gives no hint of how it differs from an ordinary text setter. The same news rows (title, browse count, comment count or release date) are bound this way in several screens: the news item fragment, the index fragment, the activity item and the activity fragment.

I want every adapter to bind text through one plainly named call on the view holder. Readers should not have to look up what the "2" means, and new adapters should have one obvious way to fill a text view.

In `bindHolder`, this news item fragment switches on `getNews_type()` for the values "1", "2" and "3". For each type it fills the title, browse and comment views through `holder.setText2`, then loads images with `DeviceUtils.loadImageWithStyle`. The comment line shows `getApp_add_date()` plus the `release` string when `getComment_count()` equals "0". Otherwise it shows the count plus the `comment_count` string. The browse line is `getBrowser()` plus `browser_time`. None of that logic is what I'm after. The problem is only the name of the call every one of these lines goes through.

The cause is that the view holder exposes a text setter under the unclear name `setText2`. Every adapter in the app has picked it up, including the index fragment's gossip, store product and past-special rows, the activity fragment's show rows, and the activity item's news rows. A reader sees a "2" and has to open the holder to learn whether it behaves differently from a normal `setText`. I want one obvious name at every call site.

I could keep `setText2` and add `setText` as an alias. I could also leave the callers alone and only document the method. Either way the odd name would live on and new code would keep copying it. Switching every caller to `setText` removes the question where it arises. The holder itself probably changes alongside, so that `setText` is the one text method. I still need to check `CommonViewHolder` to confirm that `setText` takes the same id and string arguments and applies the text the way `setText2` did for these views. If the two differ, this is a behaviour change and not a rename.

The change is mechanical and stays inside the bind calls. The branch on comment count, the string resources appended, the image ids and the style argument of 1 all stay as they are. A few things look fragile and I'm not addressing them here. The exact "0" string comparison calls `equals` on whatever `getComment_count()` returns. Type "2" reads indexes 0, 1 and 2 of `getApp_imgs()`. I'll leave them for a separate change rather than mix them into this one.

Every other file that calls `setText2` has to move in the same step: the index fragment, the activity item, the activity fragment, and any other adapter that uses the holder. If the holder drops `setText2`, any caller I miss will fail to compile, which makes the sweep easy to verify. If the holder keeps it, I should still search the project so no caller is left on the old name.

A test should pin down what each row displays after binding. A type "1" item with comment count "0" should show the app add date followed by the release text in the comment view. A non-zero count should show the count followed by the comment-count text. The browse view should show the browser value followed by the browse-time text. Types "2" and "3" should fill their own title, browse and comment views the same way. It is also worth a check that nothing in the codebase still refers to `setText2`, so the old name does not creep back in.